In the TLS record inspector, two state constants and the package-level state getter are spelled with "TSLR" instead of "TLSR". Every other record-state name in the class uses "TLSR". The mismatch makes the state machine harder to read and search, and a grep for the record states misses these names. The names should be spelled consistently as "TLSR" throughout, including the getter that exposes the current record state. Parsing of TLS records and the QUIC handshake entry point must behave exactly as before.

TLSRInspector runs a small state machine over TLS record bytes. The header states TLSR_TYPE through TLSR_LENGTH_LO (2 to 6) each consume one byte. Two body states follow: TSLR_RECORD_SKIP (7), which also marks the boundary in the `tlsrState < TSLR_RECORD_SKIP` test, and TSLR_RECORD_HANDSHAKE (8). The handshake state sends the bounded slice of the buffer to processHandshake. setQUICState jumps straight into the handshake state with the given length. A package-private getter, getTSLRState, returns tlsrState. The only problem is spelling: these three names transpose "LS" into "SL", so they sit apart from their TLSR_ siblings.

I'll rename them to TLSR_RECORD_SKIP, TLSR_RECORD_HANDSHAKE and getTLSRState, and keep every value as it is. The ordering matters. The one-byte-per-pass branch relies on every header state being numerically below the skip state, and the final states also have to fit this scheme. So 7 and 8 stay, and only the identifiers change. I'm not adding deprecated aliases for the old names. The constants are private, and the getter has package visibility, so any caller lives in the same package and is easy to update. Keeping both spellings would preserve the confusion I'm trying to remove.

Every use has to move together. That covers the comparison at the top of the loop, the two assignments in the content-type switch (alert and application data go to skip, handshake goes to the handshake state), the `tlsrState ==` check that picks between processHandshake and plain skipping, setQUICState, and the getter itself. The Java compiler will catch a missed private reference within this class. Callers of getTSLRState elsewhere in the package, such as tests or the QUIC path, still need a look. A leftover call would fail to compile rather than misbehave, so any miss will show up at once.

Behavior should not change, so the existing tests should pass unchanged apart from calls to the renamed getter. Two things are worth pinning down. First, after setQUICState(n), getTLSRState should report the handshake state and handshake bytes should reach processHandshake. Second, a record with an alert or application-data content type should be skipped by its declared length and not parsed.